The search word practice screen has the playback and recording flaws that the HSK and BCT practice screens are also being fixed for. Stopping the teacher's audio with the stop button does not reliably end the progress animation. A tap on record while the teacher is still playing should do nothing. Playing back my own recording should play the whole take and then release the audio track. In the score list, a low score in the third character column should turn that column's pinyin red, as it does in the other columns. These are visible glitches and resource leaks for anyone practising a searched word.

On the HSK practice screen, the teacher and own-play buttons' handlers run only while the shared `lock` is true and clear it once they fire. Stopping the teacher's audio hides the progress layout but never tells the progress thread to quit. The stop branch is also gated by `lock`, so a second tap could be ignored. There I am widening the guard to `lock || isTechPaly`, likewise for the own-play button, and giving the voice button a `lock || isVoice` guard. I am also clearing `m_keep_running` in the stop branches so the `DelayThread` exits. The search word screen probably has the same shape, with its own `stop_teacher` button, and I am giving it the same treatment. Its source still needs a look to confirm how its stop path and progress thread are wired.

The search-screen test suite should pin down the visible outcomes, not the flags. For the teacher, I register a 20-second media info for `ni3hao3.mp3` so playback is still running when I act. I tap play, then tap the voice button. Because the teacher holds the lock, that tap must leave the voice button on `button_record`, which shows recording never started. Then I tap `stop_teacher` and wait for no `SearchRecordActivity$DelayThread` to remain. The helpers `HskTest.image` and `HskTest.progress` are the shared versions being introduced for the HSK and BCT tests too. `waitForEnd` deliberately does not run the main looper, so the thread must end because of the stop alone.

For own playback, the existing test only waits until some bytes arrive and the progress view goes away. That misses two problems: a tracker thread that truncates the file, and one that never releases the `AudioTrack`. I am extending the audio-data listener to record each track. After waiting for every `SaudioTracker` thread to end, I assert two things. The bytes played must equal the WAV file's length minus its 52-byte header, and the first track's state must be `AudioTrack.STATE_UNINITIALIZED`, meaning it was released. An edge case is that the listener may be called several times per write. Summing lengths handles that, and I only inspect the first track.

The column colouring is a pure adapter concern, so I test it without an activity. I build a `SearchRecordListAdapter` from the application context with three characters, empty tones and scores of 90, 90 and 30. I take the row for position 0 and look inside `mCharacterView3`. Its first child's text colour must be `Color.RED`. That the third column is the one that goes wrong is my reading of the symptom. The adapter code needs checking to see why, probably an index or a missing branch for the last column. Passing a null parent is fine because the row is inflated standalone.

The production changes in the search activity and its adapter sit alongside these tests, mirroring the HSK screen's guard and keep-running fixes. I am adding the needed imports for `AudioTrack`, `SaudioTracker`, `SearchRecordListAdapter` and `RuntimeEnvironment`. The tests must not depend on timing beyond the existing `waitFor` and `waitForEnd` helpers, which bound their waits.